The contributor workspace and the browser both drive the document form, but they talk to it under names the form model does not offer. They register a listener for the window title's modified mark, ask whether another selection can be shown without prompting, clear the form, show a workspace action's form, and read or set the status text, cell count and point of view. Today those calls have nothing to bind to, so the screens cannot use the shared form. The form model should answer to the names these callers use, with the same behaviour as its existing operations.

The form model already does everything these callers need. `close()` clears the form, `hasUnsavedChanges()` says whether anything is pending, `updateStatusText`/`getStatusText` build and read the status line, `getDimensions()` gives the point of view, `getCellCount()` counts cells, and `applyView` with a resolved child shows a node. Model listeners go through `addModelListener`. The contributor and browser code use their own vocabulary for these: `clear`, `resetAll`, `clearView`, `canSwitchDirectly`, `getText`, `getCount`, `getCurrentDimension`, and so on. Renaming the existing methods would break their current callers, and rewriting both screens means many call sites, so I will add thin delegating methods under a clearly marked section and keep the real logic in one place.

A few of these need care. `setModifiedListener` sounds like it replaces a listener, but the model only has add semantics, so it adds, the same as `addModifiedListener`. Both ignore null. `canSwitchDirectly` is the negation of `hasUnsavedChanges`. `showAction` closes the form when the action is null or when no model item is open. Otherwise it resolves the child under the action's label and applies the current dimensions. The layout argument is accepted but not used for now. `setText` writes `statusText` directly, so a later `updateStatus` will overwrite it. The `applyView(Labeled, DimensionSelection)` overload wraps the selection with `PointOfView.of`. It does not guard against a null item or a missing model item, so callers must only use it with a form open.

Tests should pin down these behaviours. `canSwitchDirectly` must flip with unsaved changes. `showAction(null, …)` and `showAction` with no model item must both leave the form closed. `getText` must return what `setText` stored. `getCount` must equal `getCellCount`, and `getCurrentDimension` must equal `getDimensions`. A listener passed to `setModifiedListener` must be notified on a change, and passing null must do nothing. The contributor and browser call sites still need a check against these signatures.